On the member statistics screen, the list and chart panels can end up showing overlapping content. This happens after the activity is recreated, for example on rotation or when the system restores it after killing the process. The fragments added before recreation are restored by the system, but the activity no longer knows about them. Switching tabs then adds fresh copies on top of the old ones, and the stale fragments are never hidden. After recreation, the screen should behave exactly as it does on a fresh start: one fragment per tab, and only the selected tab visible.

The activity keeps eight fragment fields: visit, style, house type and category, each in a list variant and an image variant. They are created lazily in showFragment. When a field is non-null the code calls ft.show on it. When it is null, it builds a new instance, sets a Bundle with memberId and similar arguments, and adds it to either R.id.fl_list or R.id.fl_img. initFragment checks rb_visit_page_img and calls showFragment(4). Every add happens without a tag.

The problem is the fragment manager's state restoration. After a configuration change or process death, the FragmentManager re-creates and re-attaches every fragment it had, and that includes their hidden or shown state. The activity's fields, though, start out null again. showFragment then sees null, builds a new instance and adds it into the same container. The restored instance is still in that container. The code that hides the other fragments probably goes through these fields, so it cannot hide a restored fragment it has no reference to. The result is overlapping views and duplicate network loads.

My fix is to give each add a stable tag: "visitList", "styleList", "houseTypeList", "categoryList", "visitImg", "styleImg", "houseTypeImg" and "categoryImg". At the start of initFragment, before the first showFragment call, I look each one up with getSupportFragmentManager().findFragmentByTag and cast it to its class. On a fresh start every lookup returns null and nothing changes. After restoration the fields point at the surviving instances, so showFragment takes the show branch and the hide logic can reach them. I considered skipping fragment setup when savedInstanceState is non-null. I rejected it because the fields would still be null and the hiding would still break. Removing all fragments in onCreate would also work, but it throws away restored state and forces a reload. Tag lookup keeps what the system restored and costs the least.

There are edge cases. Restored fragments keep the arguments they were given originally. They will not pick up a value that changes later, such as orderString, which is captured once when the fragment is created. That matches the existing behaviour for fragments that are shown again within one session. Each tag has to match exactly at the add site and at the lookup, and no two fragments can share a tag across the fl_list and fl_img containers. findFragmentByTag searches the whole manager, not a single container, which is why both families need distinct names. The casts are safe only as long as each tag is used for one class.

Nothing outside this class should need to change. The hide logic in showFragment still needs a look to confirm it null-checks each field before calling ft.hide, because after restoration only some of the fields will be non-null. initFragment must run after setContentView, since it touches rg_img, and it must still run before any showFragment call. If any other code path calls showFragment first, the duplicate problem comes back on that path.

A test should start the activity, switch through several list and image tabs, and recreate it, for example with ActivityScenario.recreate. It should then assert that each tag resolves to exactly one fragment, that each container holds no more fragments than before recreation, and that only the fragments for the selected tabs are visible. A second check should switch tabs after recreation and confirm that no new instance is added for a tag that already exists.